The parameter names in ReportEnterKeyListener are vague: the key handlers call their argument `keyevent`, and the constructor's unused byte is just `i`. Please give them clearer, consistent names so the listener is easier to read, without changing how it behaves.

The listener holds a ReportDialog as `owner`. keyPressed calls `owner.saveReport()` when the key code equals 10, which the existing comment says is VK_ENTER. keyTyped and keyReleased do nothing. The names are the only problem. `keyevent` is run together and repeated in every handler. The constructor's byte parameter, `i`, is never used, and it is unclear why it is there. I'll rename the event parameters to `event` and the byte to `marker`, which signals that it carries no data.

I'm tempted to replace the literal 10 with KeyEvent.VK_ENTER or to drop the unused byte. I'm holding off. Dropping the byte changes the constructor signature, and whoever calls this private constructor would need checking. Swapping the constant goes beyond a rename, and the comment already explains the literal. Parameter names are local, so nothing else needs to change. Existing tests should still pass; the one to keep is that pressing Enter triggers saveReport and other keys don't.